The playlist share panel still calls most of its RecyclerView and protocol-message APIs through short, unclear names such as ad, aj, ag, rB, rC and e, and holds builders and messages in variables typed as aieq, aiey and aies. It no longer lines up with the readable API names the surrounding code now uses, and its layout manager is built without a context. The panel should read and compile against the standard names. It must behave exactly as today: a horizontal list of share targets, the same privacy flag on playlist edits, and share links written into the share endpoint.

Today the panel sets up its RecyclerView by creating a LinearLayoutManager with no arguments, then calling ad(0) on it, aj(layoutManager) on the view and ag(config) for the adapter. From context these are orientation, layout manager and adapter, but nothing in the names says so. The rest of the class works on protocol messages. It reads extensions with rB, tests for them with rC, writes them with e, and keeps builders and messages in locals typed aieq, aies and aiey. Other code in the project is already moving to getExtension, hasExtension and a ProtoMessage type, so this class is now the odd one out.

I want plain renames to the standard names. The RecyclerView calls become setOrientation, setLayoutManager and setAdapter. The extension calls become getExtension, hasExtension and setExtension. The builder and message locals become MessageBuilder and ProtoMessage. I could add thin wrappers with the old short names so the call sites stay untouched, but that keeps the unclear vocabulary alive and goes against what the neighbouring files do. Renaming in place is simpler and keeps the logic exactly where it is.

One spot is more than a rename. The layout manager is built with no context. The usual LinearLayoutManager constructors take a Context, so I pass recyclerView.getContext(). That view is already resolved from rootView just above, so it is the natural source. I keep setOrientation(0). As far as I know 0 is the horizontal orientation, which matches today's ad(0), and I leave the literal alone rather than swap in a constant I haven't checked against this build.

In the edit path, the builders held as aies are cast before setExtension is called on them. I cast to MessageBuilder instead. That only works if MessageBuilder really exposes setExtension for extendable messages, or if toBuilder on ChatAction and AppSettings returns something that does, and I still need to check this against the message classes. The same goes for calling toBuilder on a value typed ProtoMessage, and for the ternaries that mix CommandHolder.defaultInstance or ButtonHolder.defaultInstance with a ProtoMessage. These need to resolve to a type that has toBuilder. I leave ahsj.ah untouched in this pass, because its meaning is unclear and renaming it is a separate step. Everything else should stay the same: the loop over the edit actions, the check for action case 32, the copyOnWrite calls, the bit updates such as 0x1000 on the settings and the inside-out rebuild of endpoint, command, holder and response.

Other classes use the same unclear names, and some of them change alongside this one. Any remaining caller of rB, rC, e or the short builder types elsewhere probably needs the same treatment before the old names can go, and I should search for them rather than assume this file is the last one.

Tests should pin down that behaviour is unchanged. The panel's list should lay out horizontally and show the share-target items through the adapter. A playlist edit command with an action of case 32 should come out with the same privacy bits as before and be nested back into the holder and response. A share event should set the event's link on the SharePlaylistEndpoint and pass the rebuilt settings to linkHandler.bind. A command without the share endpoint extension should leave the response untouched.